On the former-find results screen, a load-more response that arrives before any refresh or seed has filled the result list makes the app crash. The new page should instead become the start of the list and be shown. That way a slow or out-of-order first load no longer crashes the screen.

In the load-more branch (isMore true), once finishLoadMore(true) has run, the code appends resultBeanList to resultBeans and calls initList(resultBeans). The code's own comment notes that this relies on an earlier refresh having left resultBeans non-null. If a load-more answer comes back while the field is still null, addAll throws a NullPointerException. The non-empty check applies only to the incoming resultBeanList, never to the field that receives it.

The smallest fix is to create an empty ArrayList right before the append whenever resultBeans is null. That keeps the existing append-then-initList flow unchanged. I could initialise the field where it is declared, but other paths may test it for null, so that needs a look first. A local guard avoids that risk. I also have to import ArrayList and update the comment. A test should deliver a load-more result while resultBeans is null and check that there is no crash and the list holds exactly those items. It should also confirm that a normal refresh followed by load-more still appends.